In the My Favorite list, paging has several faults. If a later page fails to load, the whole list is replaced by the error view, even though the earlier pages loaded fine. The page counter also stays advanced, so a retry would skip that page. A response that arrives after the list has been reset, for example after switching category or refreshing, still changes the current list. The load-more placeholder row is also reported at the wrong positions when it is inserted and removed, which can cause glitches or crashes. Later-page failures should keep the list visible and allow a retry by scrolling again.

Right now `getMyFavoriteList` has two callbacks, `onComplete` and `onFailure`. Both act on whatever `arrData` holds when they run. The list can be replaced while the request is in flight, so a late response may touch a list it was never meant for. I'll capture the array reference when the request is made and return early from both callbacks if `arrData` no longer points to it. Comparing references is cheaper and more direct than adding a request counter. It probably covers the reset paths, since those assign a fresh list, but I should check that every reset really assigns a new array rather than clearing the old one.

In `onFailure`, the code always hides `rvFrame` and shows `llError`, whatever the position. I'll keep that only for `position == 0`, the first page. For later pages I'll keep the list on screen, still remove the placeholder row, and step `mPage` back to `page - 1` so the next scroll requests the same page again. I need to confirm that `page` in that scope is the page number just requested. The comment there also has to say that the loaded list is kept.

The notify calls use the wrong indexes. After `arrData.remove(position)`, the code calls `notifyItemRemoved(arrData.size() - 1)`. That reports the new last item, not the placeholder that was actually removed, so it should use `position`. On insert, the code adds the "loadmore" item and then posts `notifyItemInserted(arrData.size())`, which is one past the new item. The size can also change before the posted runnable runs. I'll record the index right after the add, as `arrData.size() - 1`, and use that saved value inside the runnable. The guard `arrData.size() > 0` stays as it is.

Tests should cover these cases. A later page fails: the list stays visible, the placeholder is gone, and `mPage` is rolled back. The first page fails: the error view is shown. The list is reset during a request: the stale callback changes nothing. Adapter position checks run during insert and remove without an inconsistency exception.